The HK/US broker config wrappers still call `WTFlagManager` methods under their old names. These are `isHkusHistorySupported` and `isHkusRqSupported`. The flag manager's query methods have been renamed, and callers must match the new names so the project builds again and naming stays consistent.

In `HkUsQsConfig`, the static helpers for HK/US history and RQ support first check the `PatchProxy` redirect. If there is none, they delegate to `WTFlagManager.getInstance()` using the old method names. The manager's API is being renamed across the codebase. Other callers are moving to the same pattern: `isSupportCbasSend`, `isTradeKeepEnabled`, `isQsSupported` in place of `getFlag`/`getQsFlag`/`getBooleanFlag`, and `getValues` and `isAccountSupported`. So these two call sites would no longer resolve. I'm renaming both the delegate calls and the wrappers themselves to `isSupportHkusHistory` and `isSupportHkusRq`, which mirrors the manager's naming. Keeping the old wrapper names was possible, but it would leave a confusing mismatch.

The patch-proxy ids (93271, 93270) and return handling stay untouched, so behaviour is unchanged. `isHkusRzSupported` keeps its name for now; its manager counterpart still needs a check. Every caller of the two renamed wrappers must be updated. A test should confirm that both wrappers return what the manager reports for a given qsid.